The activity code is cluttered with leftovers that lint and the IDE keep flagging. These include explicit casts on every findViewById call, which the generic return type now makes redundant. There is also a needless second float cast when the display scale is computed against the 1080 px reference width. The letter-counting helper declares a temporary string only so it can return it. This noise hides real warnings and makes the screens harder to read. The cleanup should leave layout, text sizes, focus handling and counting results exactly as they are, and should follow the same style across the other activities and the ad manager.

Right now FriendsTestActivity computes displayScale by casting both displayWidth and the literal 1080 to float before dividing. It fetches etName1, etName2, ivTitle, ivResult and tvResult through findViewById, each with an explicit cast to EditText, ImageView or TextView. The counting helper near the bottom loops over the string, increments count, stores Integer.toString(count) in a local named result, and then returns that local. None of this is wrong. It just carries redundancy that static analysis reports on every build.

The casts can go because findViewById is generic in the newer SDK: the return type is inferred from the field or variable it is assigned to. This is probably why the warnings appeared, so I should confirm the compile SDK is recent enough before I remove them. In the scale expression, casting displayWidth to float already makes the division floating point. The int literal 1080 gets promoted, so dropping its cast keeps the same value. The temporary result in the counting helper adds nothing. Returning Integer.toString(count) directly keeps the documented behaviour, including "0" for an empty string or a missing letter.

I'm choosing to strip the redundancy rather than suppress the warnings with annotations. Suppression would leave the noise in the source and also hide future real problems. I'm also not touching the hint-as-content focus logic. The comments explain that the click handler relies on it, and reworking it is a behavioural change, not a cleanup.

Edge cases are minimal. Every view field has a declared type, so inference has a target. The only risk would be a findViewById result passed straight into an overloaded call, which doesn't happen here. The setTextSize calls still cast the product to int, so text sizes stay truncated exactly as before.

The same pattern should be applied elsewhere for consistency. AboutActivity has the same scale expression and casts. MainActivity has casts on its title and five buttons, plus a redundant int cast on getWidth() / 2 in drawText, which is already integer division. MoreGamesActivity casts its WebView. In MyAdManager, the llAdBanner lookup has a cast. The mActivity copy exists only for the timer task, and activity can be captured directly if it is effectively final, which I need to check. The isAdNetworksReceived temporary can be inlined. A test should confirm that the counting helper still returns "0" for an empty string and the right count otherwise. It should also confirm that the computed displayScale and derived sizes are unchanged at a 720 px width.